The reader-view reset step in LoadAssetsSuspend calls helpers with unclear names to check the incoming result and to produce its return value. That makes it hard to see what the step does. It should use the standard Kotlin runtime calls, with no change in behaviour.

Right now invokeSuspend starts with m6.e_2.X(result). That probably rethrows when the resumed result is a failure. It then loads empty HTML under the app-assets base URL with the enabled flag, clears the title, clears the listener target, and returns t5.m_2.a, which is probably the Unit value. Nothing here is wrong at runtime. The problem is that a reader cannot tell what those two calls mean.

I'll switch them to ResultKt.throwOnFailure and Unit.INSTANCE and import kotlin.ResultKt. I still need to confirm that kotlin.Unit is imported in this file. I could wrap the opaque helpers behind local names instead, but the standard calls already say exactly what is meant. LoadChaptersSuspend, UpdateListSuspend and PageNavigationScript are getting the same substitutions, so the suspend lambdas stay consistent. The order must stay the same: loadHtml runs before setTitle and setTarget.

A test should check three things. First, a failure result is rethrown before the view model is touched. Second, on success loadHtml gets an empty string, the base URL and the enabled flag, after which the title and the listener target become null. Third, the method returns Unit.